Redrock position data leaks between saves. After leaving one world and opening a different save in the same game session, the redrock data from the first save is still used, so the second save shows the wrong redrock positions and values, and changes made there may go to the wrong save. Each save should load and keep its own redrock data.

Right now RedrockData.get caches the first instance it finds in the static data and returns it on every later call, whatever world is passed in. The cache is meant to let all dimensions of one save share a single instance. But nothing resets it when the player leaves a save and opens another, and that holds for the whole process. The storage of the first save asked wins, and a second save never reads its own data through func_75742_a.

Clearing the static on an unload event would also work, but it needs the right hook and breaks if that hook is missed. I would rather remember the MapStorage the cached instance came from in a second static and reuse the cache only when world.func_175693_T() returns that same storage, checked by identity. Worlds of one save probably share one storage object, so the sharing stays. A new save gives a different storage, which triggers a fresh lookup or a fresh registered instance. Both statics should be assigned together. A test should check that two worlds with the same storage get the same instance and that a world with a different storage gets a different one.